The fragment bases still build their default ViewModel factory through the old ViewModelFactories.createFactory helper. That no longer lines up with the Hilt lifecycle API the project uses. StoreFragment and its sibling fragment bases should use Hilt's standard fragment factory, so that injected view models keep resolving.

Today getDefaultViewModelProviderFactory in Hilt_StoreFragment wraps super.getDefaultViewModelProviderFactory() with ViewModelFactories.createFactory(this, ...). The same pattern repeats across many fragment bases: StoryCart, StoryProduct, ShortsCoupon, MainNav, BriviZo and others. The helper comes from a viewmodel package rather than from Hilt itself. Probably it is the older factory entry point, which no longer matches the Hilt lifecycle internals the project now depends on. I want every fragment base to call DefaultViewModelFactories.getFragmentFactory with the same arguments, so the fragment and the superclass fallback factory stay as they are.

I won't keep a local adapter around the old name. That would hide the mismatch, and it would have to be updated in lockstep anyway. The import swap and the call change are mechanical, so I'll apply them uniformly, including the files that carry comments about the fallback. Whether any caller still needs ViewModelFactories needs a look before deleting it. A test should check that a Hilt-provided view model resolves from a fragment, and that a view model without a Hilt binding still comes from the superclass factory.